The `@BindView` annotations in the easy-to-beat feed adapter's `ViewHolder` give no view id. Butter Knife needs one to know which layout view fills each field, so the holder cannot bind. Each field should be bound to its matching view in the item layout so the rows render.

`FeedEasyToBeatRecyclerAdapter.ViewHolder` declares eight fields, all carrying `@BindView` with no id. They are `textGameName`, `imageGame`, `buttonPlay`, two `BezelImageView` avatars, two score `TextView`s and `textNameUser`. `@BindView` requires an id value, so the annotation does nothing useful as written and probably fails to compile. Other view holders across the project carry the same bare annotation, so the fix is to give each one an explicit `R.id`. Moving to manual `findViewById` calls would be a larger change, since the code is already built around Butter Knife.

The ids have to match the item layout, and the field names don't always match them. `buttonPlay` maps to `R.id.image_play`, and `textGameName` maps to `R.id.text_game`. I will use `text_game`, `image_game`, `image_play`, `image_avatar_me`, `image_avatar_user`, `text_score_me`, `text_score_user` and `text_name_user`, and I still need to check each against the layout XML. A test should inflate the item layout, create the holder, and assert that every field is non-null with the expected view type.